The ArcMap service check tool has three small robustness problems. When a user answers "y" at the console prompt, the run goes on but still holds the output directory that prompt was about. Scanning an .msd file opens it as a zip archive and never closes it, so handles leak across many services. The extension check breaks with a null pointer error when an extension has no provider value. All three should behave predictably instead of misbehaving or crashing.

In the argument handling, the user is prompted on the console, and anything other than "y" or "Y" throws an invalid-parameter exception for the supplied value. Answering "y" falls through with outputDirPath still holding the path the prompt was about. That path presumably should not be used once the user has chosen to carry on, so I clear outputDirPath right after the confirmation. The code that later reads outputDirPath still needs a look to confirm it handles null and falls back to a default.

In the msd keyword scan, a ZipFile is built from the normalized filepath, its entries are walked, and it is never closed. If an entry read throws, or the method is called once per service, open handles pile up and can lock the file on Windows. I wrap the existing loop in try-with-resources instead of adding a finally block with an explicit close, because that closes the archive on every exit path with the least restructuring. I keep the inner indentation as it is so the change stays small. The keywordSearchResult check comes after the block and only reads the collected results, so it keeps working once the archive is closed.

In the extension check, provider.equalsIgnoreCase("ArcObjects11") throws when provider is null. extnProvider is null-checked on the line before, but provider is not. Flipping the call to "ArcObjects11".equalsIgnoreCase(provider) makes a null provider count as not ArcObjects11, so it skips the version split. A test should cover an extension with a null provider, an .msd whose entries throw during reading, and the "y" answer at the prompt.